The UploadFakeDiagnosisKeysWork tests depend on execution order. A cached "EN_PLUGIN" Flutter engine or a leftover event sink from an earlier test, or from an activity that ran before this class, can leak in and break results. Each test should begin from a clean shared state.

Right now the test class clears UploadFakeDiagnosisKeysWork.globalChannel in a @Before method and removes the "EN_PLUGIN" entry from FlutterEngineCache in an @After method. Both are process-wide statics. The @After cleanup only tidies up after this class's own tests. If something earlier in the run, such as another test class or an activity that registers its engine as EN_PLUGIN, has already left an engine in the cache, the first test here starts with it present. The worker may then find that engine instead of the state the test assumes.

I want a single @Before that resets both statics, so every test starts with no sink and no app engine no matter what ran before. That is more robust than clearing afterward, because it does not rely on everyone else cleaning up after themselves. The @After and its import are then unneeded. A short comment explains why both resets are there. The existing tests should then pass in any order.